Several callbacks in the strong box settings fragment proxy use meaningless parameter names such as arg0 and arg1. This happens in the recover confirmation handler, its positive-button lambda, and the move-path item click listener. That makes the code hard to read and review. Rename these parameters to descriptive names that match their roles, with no change in behavior.

The strong box settings proxy has three spots with placeholder parameter names. In onRecoverConfirm, the dialog and button index are arg0 and arg1. The lambda that the recover dialog's positive button passes into onRecoverConfirm reuses those names. The AdapterView.OnItemClickListener in the move-path dialog takes arg0 and arg1 for the adapter view and the clicked view. Apart from the lambda, which forwards them, none of these parameters is read inside the bodies shown, so they mostly add noise. The names still hurt readability, because a reader cannot tell what each one is. The cause is probably generated signatures that were never renamed.

I'll use the conventional Android names: dialog and which for the DialogInterface.OnClickListener shape, and parent and view for onItemClick. onRecoverConfirm is public final, so external callers may pass arguments positionally. That doesn't matter for a rename, since Java parameter names don't affect callers. Inside the lambda, the new names must not clash with local variables in the enclosing method. Lambda parameters can't shadow locals, so I need to check that nothing named dialog or which already exists there. The local is called recoverDialog, so dialog should be fine. No behavior changes, so no new test is needed. Compiling is the real check, and existing tests of the recover flow should still pass.